Opening the movie details screen can crash during dependency injection. Its injector unboxes two boolean flags and throws if either provider yields null, and it also resolves several key and status bindings the screen does not need. The screen should open reliably, receiving only the dependencies it actually uses, through the standard injector entry point.

Today the members injector's entry method is `a`. It assigns the view model factory, preferences, repositories, data manager, token manager, config and auth state. It also calls `booleanValue()` on the results of `featureFlagProvider` and `readyFlagProvider`, which throws as soon as either provider returns null. On top of that it pulls `playerKey`, `streamKey` and `appStatus` into fields, and fetches the primary, secondary, download and cast key providers only to discard them. I want to stop resolving all of these here instead of guarding the unboxing with a null check. Each extra binding is one more way for launch to fail, and the screen should not depend on them. The cast, anime and base-activity injectors get the same trimming, so the injectors stay consistent with each other. I also rename `a` to `inject`, and I still need to check that every caller dispatches through that name.

The activity still declares `featureFlag`, `readyFlag`, `playerKey`, `streamKey` and `appStatus`, so they will now keep their default values. I still need to check whether anything reads them expecting injected values. The removed provider bindings may also become unused in the component. A test should run injection with the dropped bindings returning null and expect no exception. It should also confirm that the retained fields, such as `viewModelFactory`, `mediaRepository`, `tokenManager`, `appConfig` and `authState`, are populated.